The shared helper for opening a route with a single extra is named a_2, and its method is c. Every caller ends up writing a_2.c(...), which tells a reader nothing about what the call does. Give the helper and its method descriptive names so the calls read clearly. Their behaviour stays the same.

In RegisterActivity the agreement text's onSpanClick calls a_2.c(RouteRequest("COMMON_WEB_ACTIVITY"), "common_data_key", ""), and it makes that same call for index 0 and for every other index. The class sits in androidx.browser.browseractions. The name gives no hint that it opens a route with one keyed extra, and the same call form is spread across login, news, market, chart and trade-account code. I am renaming the helper to RouteOpener and the method to openWith. I keep the package and the (request, key, value) argument order, so every call site is a plain mechanical swap. Moving the class out of that package would be cleaner, but it would also mean touching every import path, which is more risk than this task needs.

The rest of each call site stays as it is. Both branches in RegisterActivity still pass an empty string, the null-URL guards stay in place, and a null calendarBean still passes null under "action_data". Some callers use the fully qualified name, so a search for "browseractions.a_2" has to catch them too, including the Java listeners. A compile across all modules is the real test here. A routing test could also confirm that openWith puts the value under the given key.